On the leave request screen, if the phone is rotated while the stop-date picker is open, the picker stays on screen even though the screen that opened it has been rebuilt. A date chosen in it then goes nowhere, so the leave's day count is never filled in. After a rotation, the picker should close. Tapping the stop-time field on the rebuilt screen should open a working picker again, and picking tomorrow should show "共1天".

As things stand, tapping R.id.leave_stop_time on LeaveActivity opens a date picker dialog tied to that activity instance. When the activity is recreated, as on rotation, the dialog probably outlives its caller. It is still showing, but its callback points at the old, dead screen. The user can pick a date and nothing updates. The fix has to make sure the picker does not stay behind after recreation. Either it is dismissed along with the old activity, or it is restored against the new one. Whichever path LeaveActivity takes still needs a look. I also need to confirm that reopening the picker on the rebuilt screen goes through the normal path and reaches the new instance's fields.

The existing tests reach LeaveActivity through next(), which gives no handle for recreation. In SafetyTest I therefore build the activity myself: I pass the intent from nextStarted() to Robolectric.buildActivity and call setup(). That gives me an ActivityController and lets me call recreate(), the same way the controller is used in the goods-detail test.

The test pins three things. First, the picker is actually showing before rotation, which I check with ShadowDialog.getLatestDialog(). Second, after recreate() no dialog in ShadowDialog.getShownDialogs() is still showing. Third, on the new instance, tapping the stop time and picking tomorrow's date through pick() leads to "共1天". That last step proves the choice reaches the live screen and not the old one. Tomorrow is computed from Calendar so the result is one day no matter when the test runs.